In the shopping cart, the "select all" toggle only updates the price label. The per-item checkboxes, the selection state and the set of item ids sent to checkout are left as they were. Deselecting all should clear every item and block checkout. Reselecting should restore every item, the full total and the ids.

Today the selectall_tv click handler in ShopCarActivity only flips its own selected state and writes either "￥：0.0" or the cached toalPrice into mPriceTextView. It never touches _recordSel, never reruns cumTotalPrice, and never refreshes the adapter. So the rows still show as checked, cids keeps the old ids, and goJs_tv would go on to checkout with items the user just deselected. The fix is to make the toggle drive the real selection state. On deselect, I put false for every cart id in _recordSel. On select, I clear _recordSel, because absent entries probably count as selected. In both cases I recompute through cumTotalPrice and call notifyDataSetChanged.

cumTotalPrice also needs to reset toalPrice and the label when the list is null or empty. It also re-enables mGoBuyTextView, which some other path probably disables. The test should pin down four things. After deselecting, both rows show false. Checkout then shows the "请选择结算物品" toast and starts no activity. Reselecting gives "￥：28.6". Checkout then passes cids "1,2".